The name-display request goes out with the first name hard-coded to an empty string and with three empty-keyed entries. The server never gets the user's given name, date type or birth hour. Each request needs to carry this user's real data so the names it returns fit the person.

Today the request in NameDisplay puts gender, is_single and family_name from userCase. It then sets "first_name" to "" and calls params.put("","") three times. Those look like placeholders that never got filled in. The backend therefore sees no given name and no birth details, and the repeated empty keys add nothing useful. I fill first_name from getName().getGivenName(). I replace the placeholders with dateType from the birthday's getDateType().getIndex(), hour from getSolarDataString("HH"), and default_hour from getAccurateTime().getIndex().

This follows what NameAnalysis already does for hour, so the formatting stays the same across requests. NameAnalysis sends dateType as a fixed "0", but here I take it from the user's date type. One open question is whether the server expects solar or lunar for hour when the date type is lunar; that still needs a check. A test should assert the four keys are present with values from a sample userCase and that no empty key is sent.